In the search screen's editor-action handler, the action-ID parameter is named `i`. That makes the submit condition hard to read next to its precedence comment. Readers should be able to see at once that the value is compared against IME action codes. The behaviour must not change.

`onEditorAction` takes a `TextView`, an int, and a nullable `KeyEvent`. The int is the editor action ID, but it is called `i`. The guard fires when there is an enter key event, or when that int equals `EditorInfo.IME_ACTION_DONE`. A comment above the guard already explains that `&&` binds tighter than `||`. A bare `i` makes that reading harder, because nothing says the value is an IME action code. The fix is to rename the parameter to `actionId` and update its single use in the condition.

I am deliberately not adding parentheses or changing the logic. The grouping already reads as the comment describes, and keeping it means the null check on `keyEvent` still guards only the key-code test. The method is private and probably used as a method reference for the editor listener, so renaming a parameter does not touch any caller. No test is needed beyond confirming that enter and the DONE action still save a non-blank search history entry.